Searching wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The typed text goes into the request URL as-is, so the request is malformed or the query is misread. Searches should work for any text the user enters.

When the app is in APP_STATUS_SEARCH, the URL is built by appending "q=" and then the raw contents of WallpapersBoxActivity.searchtext to search_url, followed by the page and per parameters. Nothing escapes that text. A space yields an invalid URL, and an "&" or "=" in the query probably splits it into extra parameters or clashes with the page and per values. Accented or other non-ASCII characters may also be sent incorrectly.

I'll wrap the search text in Uri.encode from android.net.Uri, which percent-encodes everything except unreserved characters. That covers "&", "=", "+", "#", "/" and spaces. URLEncoder would also work, but it encodes spaces as "+" and throws a checked exception for the charset, so Uri.encode is simpler here. It needs one new import. The page and VIEW_PAGE_SIZE values are numbers and need no encoding. A test should check that a query like "red & blue" ends up as q=red%20%26%20blue, with page and per still intact.